The games screen flag that decides whether to show the "no more games" footer is called showAppendLoading. That name suggests a loading indicator while more pages are fetched, which it is not. It should be named for what it does, so readers of the games grid code are not misled.

In GamesRoute, showAppendLoading is true when the append load state has reached the end of pagination, there is at least one item, and append is not an error. GamesGridContent then uses that flag to add a full-width item after the games. Its comment says that item is the "no more games" text. So the flag means the list is finished, the opposite of an append in progress. Someone adding a real append spinner could easily reuse it by mistake. I am renaming it showNoMoreGames instead of changing the condition, because the behaviour is already correct and only the name is wrong.

The rename has to happen in both places: the local val in GamesRoute and the constructor parameter in GamesGridContent, along with its use in the footer check. Because the parameter is passed by name, the call site must change too or it will not compile. A test should confirm the footer appears only when pagination has ended, items exist, and append is not in an error state.